The jewelry inventory detail screen has several display defects. Each time the detail data arrives again, another header fragment is stacked in the header container instead of showing a single header. Tag rows whose value itself contains a full-width colon are cut short, so a remark like "备注：a：b" shows as "备注：a". When the store name or the gross amount and rate are missing, the rows show the literal text "null". The screen should show one header, full values after the first colon, and empty text instead of "null".

Right now the header setup builds a JwHeaderInfoFrg and adds it to R.id.container with an add transaction. Nothing removes an earlier fragment, so every data emission stacks one more header. Both tag adapters, the basic-info one and the one used on the modify page, split each entry on "：" with no limit. They then read only infos[0] and infos[1], so anything after a second colon is lost. The store row is built by interpolating bean.distName straight into "门店：…". The gross rows concatenate grossVo?.grossAmt and grossVo?.grossRate onto string resources. In Kotlin a null in string interpolation or concatenation becomes the text "null", and that text is what reaches the screen.

For the header, I switch the transaction to replace on R.id.container. I could look up an existing fragment by tag and remove it, or guard against a second call, but replace already says "one header in this container" and needs no tag bookkeeping. Before relying on it I want to check whether anything else puts fragments into R.id.container, because replace would now remove those as well. For the split, passing limit = 2 keeps the label as infos[0] and leaves the whole rest of the string, colons included, as infos[1]. The existing rule still holds: an entry with no colon at all still makes infos[1] throw. That behaviour is unchanged and I leave it. The remark check, the 10-line wrapping and the modify-page list-price full-width handling all run on the same infos and o, so they are unaffected. The comments next to both splits have to be updated so they no longer say the trailing text is dropped.

For the null text, an elvis fallback to "" is enough. In the gross rows the elvis has to be in parentheses, because otherwise the precedence would attach it to the concatenation instead of the property. The store row keeps its unconditional add and stays the first entry on the modify page, now reading "门店：" when the name is missing. I leave the other rows alone, since they are already guarded by TextUtils.isEmpty checks.

A test should cover four things. Delivering the detail data twice should leave exactly one fragment in R.id.container. An entry like "备注：a：b" should render its value as "a：b" in both adapters. With a null distName the row should read "门店：" with no "null". With grossVo null, both gross rows should show only their label text.